The detail-screen tests for the "other" layout lean on a static helper on VodDetailOtherActivity, isReverseOrder, to confirm that sorting restored ascending order, although the episode rows on screen already show that. Sending a comment with the Done key also sits in its own test, which opens video "5" and the comment sheet a second time only to repeat steps that the comment test before it already takes. I want these tests to check only what a user can see, and to cover the same behaviour while opening the screen fewer times, so the suite stays quick and easy to maintain.

Right now one test on video "5" opens the comment sheet, sends "灯光很美" through tv_send, and then taps the first related row to check that VodDetailOtherActivity starts with the related vod_id. A separate test, doneInTheCommentFieldSendsTheTypedComment, opens the same video again, reopens the sheet, types "夜景拍得好", and fires IME_ACTION_DONE. The setup is duplicated. Later, in the sort test, after tapping ll_sort the test waits until the tv_url rows read 第1集, 第2集, 第3集 with row 0 playing, and then also asserts that VodDetailOtherActivity.isReverseOrder(other) is false. That check reads activity state instead of the screen, and the rows already prove ascending order.

I will fold the Done-key flow into the first test. After the tv_send comment shows up and the sheet closes, I reopen it with tv_comment, type the second comment, fire Done, and wait for the text to appear and et_comment to go away. Only then do I tap the related row, keeping that check last as it was in the first test. The order matters: the second until-check needs the first sheet to be fully closed, and it already waits for that. I will drop the isReverseOrder assertion and the assertFalse import that nothing else in the file uses. The other test classes are being trimmed in the same way, for example the isPaused check in VodDetailTest. Whether the static hooks can then be deleted from the activities still needs a look across the project.

The merged test has to prove three things: tv_send posts a comment, Done posts a comment, and each closes the sheet. The related tap still has to start the right activity with the first related vod_id. In the sort test, the row text together with playing(sheet, 0) stays the only evidence of order.